The user-info edit screen is hard to read because its local names tell you nothing. Three dialogs in one click handler are called d, dlg and list. The gender listener's parameter is called mode, though it holds a list position. Both camera and crop catch blocks name their exception e1. The avatar-file helper also builds a throwaway local for no reason. Please rename these so each name says what it holds: the nickname dialog, the real-name dialog, the gender dialog, the selected position. Behaviour, strings, limits and request codes must stay exactly as they are.

The click handler in UserInfoEditActivity switches on a row index. One case builds an EditTextDialog for the nickname and calls it d. Case 3 builds another EditTextDialog for the real name and calls it dlg. The gender case builds a ListDialog and calls it list. Each dialog gets a title, optional initial text or a checked item, a hint or items, a max length of 20 for the text ones, and a listener, and then it is shown. The names give no hint which dialog is which, and list reads like a collection rather than a dialog. Inside the gender listener, onItemSelected takes an int called mode. The code compares it to selected and maps position 0 to gender code 1 and anything else to 2. The value is a list index, so mode misleads a reader, especially next to the comment that explains index-to-code mapping.

I want plain renames: nickDialog, nameDialog, genderDialog, and position for the listener argument. I considered pulling the two EditTextDialog setups into a shared helper, since they differ only in title, hint, initial text and confirm action. But the confirm actions differ, each guards on a different object (user versus userInfo), and the goal here is readability without any change in behaviour. A helper would widen the change and add risk. Renaming keeps every call and argument exactly where it is.

Scoping needs a check. All three dialogs are declared directly inside the switch, and Java gives the whole switch block a single scope. That is probably why the old code needed three distinct short names in the first place. The new names are also distinct, so nothing collides. The anonymous listeners capture user, userInfo and selected, not the dialog variables, so the renames don't touch any captures. Renaming the override parameter from mode to position is fine, because parameter names don't affect overriding.

The two catch blocks around startActivityForResult, for the camera with request 9 and the crop with request 11, name their ActivityNotFoundException e1. That suggests there once was an outer e, but there is none, so I rename both to e. Neither block uses the exception; each only shows the cant_open toast. getAvatarFile puts the storage dir in a local called file and then wraps it. I inline that into one return that builds the File from ActivityLauncher.getStorageDir with the same "MiDriveDashApp" argument and the same fileName. The doc comment asks each step to use identical file names, and that still holds because the inputs haven't changed.

The sibling screens get the same tidy-up at the same time. Login and quick login swap fully qualified ActivityLifecycle references for an import and rename the loading-dialog parameter. Quick login renames inputType to accountType. Upgrade uses Animation.INFINITE. Register/reset compares against VERSION_CODES.JELLY_BEAN. This file needs nothing beyond its own renames. Every string resource, the max length of 20, and the gender mapping stay exactly as they are.

Since nothing should change at runtime, a test should pin down behaviour. With a stored gender of 2, index 1 is pre-checked. Tapping index 1 sends nothing, and tapping index 0 calls updateGender with 1. For the nickname, confirming empty text or the current name sends no request, and the real-name dialog behaves the same way. getAvatarFile should return the same path for the same fileName on repeated calls. If the screen compiles and these cases still pass, the rename is complete.